When a traffic screen opens without its device argument, the "load failed" message goes through a differently named toast call on each fragment, and the source list reaches the density helper in its own way as well. Every traffic fragment should show this failure the same way, as a short toast, and should convert dp to px the same way, so these calls match one shared helper API.

TrafficDetailSourceFragment reads "device_id" from its arguments and treats an empty value as a load failure. In that case it calls kit.showToast with traffic_load_fail and then finishes the activity. The sibling fragments do the same job through showMessage, showNotice or show. I'm settling on showShortToast as the single name. The detail, home, use and buy fragments all move to it, and it says what the user sees. The source fragment's check still falls through after finish(), so the id is still assigned, but I leave that flow as it is.

The item spacing on traffic_source_rv calls DensityUtils.dpToPx(12) as if it were a static function. LoadingView moves to DensityUtils.INSTANCE.dpToPx too, so I make the same change here to keep all callers consistent. I should still check that no other caller of the old toast names or of the bare dpToPx is left. A test should pin down that a missing device_id shows the short toast and finishes the activity, and that the list spacing stays at 12dp.